The restart lambdas, ScaffoldLambda among them, still import Composer and the changed-flag helper straight from androidx.compose.runtime. They should use the project's own runtime package instead. Recomposition behaviour must stay as it is, including the flags passed to ThreeSlotBar.

Today ScaffoldLambda.invoke casts its second argument to Integer and ignores the value. It ORs the low bit into the captured changed and runs that through RecomposeScopeImplKt.updateChangedFlags. It then calls TopBarKt.ThreeSlotBar with the six captured slots in order (topBar, bottomBar, content, shape, containerColor, overlay), the composer, the updated flags, and changed1 untouched. The only thing I want to change is where Composer and the flag helper come from. I'm swapping both imports to the runtime package and calling its updateChangedFlags, so the call keeps its name and its meaning. The low-bit OR, the slot order and the raw changed1 all stay exactly as they are.

The same swap is needed across the other restart lambdas. There the helper is reached under several names (update, changedFlags, forValue). I still need to check that those all resolve and apply the same transform, so no call site quietly changes its flags. A test should pin ThreeSlotBar's received flags to updateChangedFlags(changed | 1), check that changed1 passes through unchanged, and check the argument order.